The watch-list accessor for a group reads as if it returns the group's size, but every caller treats its result as a market code, with -1 meaning no single market. The misleading name invites misuse, so it should be renamed to say what it returns.

In this helper, `WatchList.getGroupSize(groupID)` is used in two places. In the market-type branch, its result is stored in `pair`, compared against -1, and passed to `StockCodeUtils.isHkMarket`, and the branch returns 2 for a Hong Kong group. In `refresh()`, it is stored in `size`, and `size == -1` marks the group abandoned. Neither caller uses it as a count. `GroupConfig` does the same, assigning it straight to `marketCode`. The name is simply wrong.

I could leave a comment or add an alias next to the old name, but two names for one thing keeps the confusion alive. A straight rename to `getGroupMarketType` lets the compiler find every call site, including the two in `GroupConfig`. The same pass renames `SupportedTypes.containsType` to `isSupported` in `GroupUtil`. Local names like `size`, `pair` and `groupSize` still read oddly and probably deserve a later tidy-up. Behaviour should not change, so tests should confirm two things: a -1 result still marks other groups abandoned, and a Hong Kong market code still maps to 2.